The customize screen's adapter reads each skin's image, unlock level and optional mission-points threshold from Slot fields called count, total and limit. A comment is needed to explain what they mean. The data should say what it means on its own, so the unlock logic can be read and changed without misreading it.

Today CustomizeAdapter pulls three values out of each Slot. getCount() gives the image resource, getTotal() gives the required player level, and getLimit() gives a nullable mission-points threshold. Only a comment above those reads says so. The unlock rule follows: a row is enabled when the level from getLevelForExp(exp) is at least the required level. When the threshold is non-null, it is also enabled when the missionPoints preference is at least that threshold. The names are the real problem. Anyone reading total or limit elsewhere would likely guess wrong.

I am renaming the Slot fields, getters and constructor parameters to imageRes, requiredLevel and requiredPoints. That is better than adding more comments at each call site. The synthetic constructor keeps the same mask bit 8 defaulting to null. In the adapter I switch to the new getters and drop the explaining comment. I also reword the example so it says "threshold" instead of "limit". The logic stays the same, including the null case and the >= comparisons. Any other callers of the old getters still need a look. A test should pin down that a level-8 player with 50 points unlocks a level-10 skin whose threshold is 40, and that a null threshold falls back to the level check alone.